The site deployment form has no way to deal with a site's published content types. Administrators can see a site's stages and its taxonomy status there, but they cannot bring the published content types of an existing site in line with a particular stage. Today they have to do that somewhere else, or not at all. That means a stage can run with content type definitions that are out of step with the site. The deployment form should offer a per-stage synchronization of published content types for sites that already exist.

Right now `doInit` in `SiteDeploymentForm` reads the content management id. Then, only when `site.isNew()` is false, it uses `TaxonomyOpsLogic` inside a try block to work out whether the taxonomy is stale. It puts the localized message for key "15" or "13" into the taxonomy stale alert. Any exception in that block, including runtime ones, becomes an `ApplicationException` built from message "48". Nothing on the form knows about published content types, so there is no way to ask for them to be synchronized with a stage.

I'll load that information in the same place as the taxonomy state. After the stale alert is set, I'll create a `DeploymentClient` for a `SiteRef` of the site and keep the result of `getPublishedContentTypeInfo()` in a field. Putting it inside the existing non-new guard and try block has two benefits. A new site, which cannot have published content types yet, never contacts the deployment side. Any failure is reported the same way as a taxonomy failure, with message "48" and wrapped as an `ApplicationException`. I'll widen the comments so they cover both reads. The new per-stage method on the form logs the stage name at debug level and delegates to `synchronize(stageName)` on the stored info. This avoids building a fresh client on every click. The form is `Serializable`, so whether the stored info type serializes cleanly still needs a look. The action and page that call the synchronization also still need wiring, and that belongs outside this file.

A test should check three things. First, for a new site the stored info stays null and no deployment client is created. Second, for an existing site the info is fetched once during init. Third, an exception thrown while fetching it surfaces as an `ApplicationException` carrying message "48". It should also check that the synchronization passes the given stage name through unchanged.